The deployment helpers and deployers pass bare integers such as 0, 1, 3 and 5 as the verbosity level on every outputMessage and debugMessage call. Nobody reading a call can tell what level a message prints at or how the levels relate, and the numbers are spread across the EAR and WAR helpers and their deployers. The call sites should say what each level means: always shown, low, medium or high verbosity. Behaviour must not change. Every message should keep printing under exactly the same verbosity settings as it does today.

Right now every message in the EAR helper carries a literal level. Warnings such as the invalid module type (string 28) and the progress lines from readEARJar (strings 62, 75, 71) use 1. The "no deployment plan" warning in getDeplPlanMeta and the "no module jars" message (string 29) use 0. The upload-related messages in uploadDeployedObject and the jar-writing loop (message 74) use 3, and debugMessage in the WAR helper's JSP compile path uses 3 and 5. These values mean something to whatever inside DeplHelper compares them against the configured verbosity, but the call sites don't say what. That makes it easy to pick the wrong number when adding a message.

The problem is readability and consistency, not behaviour. I want named levels on DeplHelper that subclasses can use unqualified and that the deployers can reach as DeplHelper.VERBOSE_LOW and so on. The four levels in use map one to one: 0 becomes VERBOSE_REGARDLESS, 1 becomes VERBOSE_LOW, 3 becomes VERBOSE_MEDIUM and 5 becomes VERBOSE_HIGH. The constants have to keep exactly those integer values. If they don't, messages start appearing or disappearing at different settings, so the definitions in DeplHelper need a careful look when I add them.

I could change the signatures of outputMessage and debugMessage to take an enum-like type. That would force every caller, and any outside caller I'm not aware of, to change, and it would also mean touching however the comparison against the configured level works. Plain int constants keep the method signatures as they are and leave the comparison logic alone. Any other code still passing raw ints keeps working. That fits a change meant only to clarify.

One edge case is that the scale has gaps: 2 and 4 are not used at these call sites. I shouldn't invent names for them unless something else in the project uses them, which I'd need to search for. If a stray 2 or 4 turns up elsewhere, I should either leave it alone or name it honestly, not fold it into a neighbouring level. I also have to leave the existing //$NON-NLS-1$ markers on the lines that have them. They concern the string arguments, not the level, and dropping them would bring back externalization warnings.

This needs to be applied consistently in the same pass. That covers the EAR helper, the WAR helper's compileJSP, compileJspResources, the classpath debug output and the archive-reading messages, and the two deployers. PvEARDeployer prints the upload notice and the completion message. PvWARDeployer prints the "use -i switch" error and the task-complete line. Those classes aren't DeplHelper subclasses, so they need the qualified DeplHelper. prefix. I should probably also grep for any remaining literal second arguments to outputMessage and debugMessage so the conversion isn't left half done.

For testing, the main thing to pin down is that the constants have the values 0, 1, 3 and 5, because that is the whole equivalence argument. A small assertion on the constant values is cheap and catches an accidental renumbering. Beyond that, a test that routes messages through a helper at a given verbosity setting could check that the "no deployment plan" warning still appears at the lowest setting and that the message 74 upload lines only appear at medium or above. That confirms the visible output is unchanged.